In TasksAndMeTest, almost every test opens with the same four steps. They start the app, switch to the me tab, tap the withdraw button, and sign in through WeChat with a nickname. That sequence is copied into ten tests. The repetition buries what each test is actually about. It also means that any change to how a guest gets to the login dialog has to be made in ten places. I want that shared setup expressed once and each test to begin in one line. Every test should behave exactly as it does today.

Right now each of these tests in TasksAndMeTest repeats the same opening: startMain(), then tab(2), then tap(R.id.btn_cashing), then app.loginAsWechat with a different Chinese nickname. The affected tests are the withdraw tests, the coins exchange test, the record list test, the two lottery tests, the pass task test, the sign-in and daily task tests, the level reward test and the daily task tips test. After that opening, most of them grant something on the server keyed by App.getUserInfo().uid and then switch tabs to refresh. The tests differ only in the nickname and in what comes after the login.

The underlying need is to get a guest logged in. The route through the UI is indirect: the me tab's withdraw button opens a login dialog when no one is signed in, and loginAsWechat completes it. That detail is an implementation quirk of how a guest reaches login. It shouldn't be spelled out in every test. If the entry point ever moves, say to another button or tab, I'd have to edit ten tests by hand.

I'll add a private helper, startLoggedIn(String nickname), that runs those four steps in the same order. I'll give it a short doc comment explaining why it taps btn_cashing: for a guest, that button opens the login dialog. It goes next to startMain, which is itself a private helper documented as launching the app the way StartApp does, so the two setup helpers sit side by side. Each test's opening then becomes startLoggedIn with its nickname, and everything after that stays as it is.

I considered moving the login into a @Before method, but the nicknames differ per test. A setup method would also change when the app starts relative to other fixture work, and any test that wants a guest session would be stuck with it. A parameterised helper keeps each test explicit about who is logged in and keeps control of startup inside the test. I also considered leaving startMain out of the helper so tests call it separately. That would save nothing, because every one of these call sites starts the app right before logging in.

Edge cases to watch: the helper must declare throws Exception, because startMain, tab and tap can throw checked exceptions. The order inside it has to stay exactly startMain, tab(2), tap, login, or the dialog won't be on screen when loginAsWechat runs. One test, withdrawRefusesWithNothingChosenOrTooLowABalance, taps btn_cashing again right after logging in and expects the "请先选择提现金额" toast. That still works, because the helper's tap happens before login, so the test's own tap is the first one made as a logged-in user. Other tests in the class that don't follow this pattern, or that test the guest flow itself, should be left untouched. I should look through the rest of the file to confirm nothing else hand-rolls the same sequence with a small variation that I'd be flattening.

No production code changes, and no other file needs touching. The check is that the whole class passes unchanged in behaviour: the same toasts, balances and row texts asserted as before. The refactor must not alter which user is logged in when the server grant calls read App.getUserInfo().uid. Keeping the distinct nicknames per test preserves that, since each test still logs in as its own user.